CCITT fax encoding currently reads a BlackIs1 entry from the decode parameters, and only when those parameters are a crypt-filter dictionary, which is an unrelated type. The encoder's colour convention is therefore hard to predict. It should always code 0 bits as black, whatever decode parameters are passed. Callers then get one fixed convention and can check the encoder's output against it.

Today the CCITT_FAX_DECODE case in the factory sets blackIs1 by testing whether decodeParms is a CryptFilterDictionary and whether its extra entries map "BlackIs1" to TRUE. That flag goes to ccittGroup4, which copies the samples into a TYPE_BYTE_BINARY image and inverts every byte when the flag is set. Then the JDK TIFF writer codes the image as one strip. Tying the flag to a crypt-filter dictionary type makes little sense for fax parameters. Probably the branch almost never fires, and when it does, the polarity depends on which class happened to hold the parameters. I could look the flag up more generally instead. But then the encoder would be deciding polarity from parameters that describe decoding, and a caller that already supplies 0-is-black samples would get them flipped. So I'd rather drop the lookup and the inversion completely and give ccittGroup4 only the samples, with its comment saying plainly that bits 0 are coded black.

The copy into the raster stays bounded by Math.min of the two lengths, so short or long input behaves as it does now. Any callers that rely on BlackIs1 to get inverted output still need a look, because they now have to supply samples in the fixed convention. A test should encode a small known bit pattern, decode it, and get the same bits back with 0 as black. It should also check that passing decode parameters carrying BlackIs1 leaves the encoded bytes unchanged.